The parking history screen loads its records page by page as the user scrolls, and it can be refreshed. Nothing checks that this paging behaves. A page could be fetched twice, skipped, appended out of order, or the paging could keep its old position after a pull-to-refresh, and the suite would still pass. I want an automated check against the real test server. It should confirm that each page of a user's paid orders arrives once, in order, newest first, through to a partial last page, and that a refresh starts again from the first page.

HistoryTest already drives the app against a live server through AppServerBase. It creates orders with CreateOrderApi and ConfirmOrderApi, opens screens, and checks things such as the call dialog on a trip. The parking record list in ParkingRecordActivity has no coverage. It is an XRecyclerView, id rv_parking_record, backed by ParkingRecordAdapter, which loads more rows when scrolled to the bottom and reloads on refresh. These paths carry state: a page counter, a loading flag, and whether rows are appended or replaced. Mistakes in that state give duplicates, gaps or a stale list, and no current test would notice.

I will add a test rather than change any app code. I need real data, so I log in with a fresh number, 13800000007, to keep other tests' orders out of the list. Then I create, confirm and pay 21 orders through the same Retrofit APIs the app uses. That means adding PayOrderApi to the imports. Each order ID is inserted at the front of a local list, because I expect the history to show newest first. Twenty-one is two full pages of ten plus one row, so the last load returns a partial page. The page size of ten is my reading of how the screen pages today, and the test will state it.

To read what is on screen I compare order IDs, not row counts. A small helper walks ParkingRecordAdapter.getListData() and collects each ParkingRecordMode.ParkingListBean's getOrderId(). Comparing the whole list exactly means a duplicated page, a skipped page or a wrong order all fail. A count alone would hide those. I wait for the first ten, scroll to the end, wait for twenty, scroll again, and wait for all twenty-one. Then I call list.refresh() and expect exactly the first ten again. That fails if refresh appends instead of replacing. One more scroll must give twenty, which catches a page counter that was not reset by the refresh.

There are edge cases. The asynchronous loads mean every check has to go through waitFor, not a direct assert. Orders are created in a tight loop, so two can share the same second in their startTime. My newest-first expectation probably relies on the server sorting by creation, not by that timestamp, and I should keep that in mind if the ordering turns out flaky. I do not scroll past the last page here, so loading beyond the end stays untested.

The helpers logIn, form, start, waitFor and scrollToEnd are probably on AppServerBase. I still need to check that scrollToEnd exists and triggers XRecyclerView's load-more, not just a plain scroll. I also need imports for XRecyclerView, ParkingRecordAdapter, ParkingRecordMode, ArrayList and List.